The update screen is not wired to its update store in a usable way. The store sits on an in-house store abstraction with untyped observers and a cast state, so the screen has no clean way to read the check result or to ask for a download. What I want: when the update screen opens, it checks for a new version and shows it. Tapping Update should download the APK through the background worker, using the download URL and MD5 that come with the found update. Close should return to the host. Errors should reach the screen as typed events.

Right now SearchStoreImpl implements DetailsStoreApi and builds its store with our own storeFactory.createStore. A main-scoped handler from ComposeHelpers launches updateCheckCoroutine. A main block launches downloadUpdateCoroutine with the action's updateMeta.apkFile. The reducer turns messages into copies of State. The store's state is untyped, so the state getter casts it to State, and a comment warns that the cast depends on initialState. states and labels both take an untyped StateObserver and return a Subscription. The class only implements state, states, labels and dispose, so the screen has no typed entry point for asking for a download.

I want the store to be an MVIKotlin Store<DownloadUpdate, State, UpdateError>. That gives typed state without the cast, typed labels for UpdateError, and accept for the download intent. The update check becomes a coroutineBootstrapper that passes its own scope to updateCheckCoroutine, and that function dispatches UpdateFoundEffect or Defaults.INSTANCE. In coroutineExecutorFactory, onAction sends those two actions to the existing ActionHandler instances, and onIntent<DownloadUpdate> launches the worker download. I considered keeping our factory and only adding an accept method. I am not doing that, because the casts and untyped observers would stay and ActionHandler would remain tied to HandlerStore.

I am setting autoInit to false on purpose. The check should start when the update screen is shown and init() is called, not when Koin builds the store. The class therefore also forwards init, accept and isDisposed, along with states, labels and dispose. The reducer's lambda needs an explicit message: Any, since messages are untyped. Its branches stay as they are, including the existing behaviour where Choice.THREE leaves isError alone.

A few edge cases. ActionHandler still casts its action by kind, so the onAction registrations must pair UpdateFoundEffect with the kind-0 handler and Defaults with the other one. If Update is tapped before a check has filled updateMeta, there is nothing to download, so the binding should skip the intent. Other code has to change too. ActionHandler should take CoroutineExecutorScope and dispatch. updateCheckCoroutine should take the bootstrapper scope. UpdateStoreBinding needs an onAction that routes Close to the output and Update to accept. The screen should render State and collect the store's states flow. The DI wiring probably needs another look as well.

The test should run under Robolectric, with a MockWebServer serving the update metadata and the APK bytes, and with WorkManager started the way it is on a device. It should open the screen through Koin and check three things. First, opening the screen triggers the check and the new version appears. Second, tapping Update runs FileDownloadWorker and leaves a file whose MD5 matches. Third, Close emits the output's Close.